The helpers that build our configured Markwon instance are named getMarkdownView, but they return a Markwon renderer, not a view. The name misleads readers at every call site, and a local variable is even called markdownView. The name should say what the helpers return.

Both builders, the Activity extension and the plain function taking a Context, return a Markwon set up with HtmlPlugin and a custom AbstractMarkwonPlugin. Nothing about them produces a view. The comment on the Context version asks that it be kept in step with the Activity one, so I rename both together to getMarkwon and leave their bodies alone. That way the two still render the same. I keep this as a rename only. Folding them into one builder or changing the return type would be a separate change with behavioural risk.

Callers have to change with it. ArticleObserver, CommentsFragmentV2 and LessonsAdapterV2 import and call the old name. In LessonsAdapterV2 I also rename the local markdownView to markwon, and behaviour stays the same. I still need to search the project for any other callers of the Activity extension. The compiler will catch any I miss, and existing rendering behaviour should be unchanged.